Backoff policies are split across two base classes with different names for the same things: next delay, attempt counter and attempt limit. Callers cannot treat every policy alike. All policies should share one base type and one set of names, with delays unchanged.

Right now BackoffPolicy2 extends RetryPolicy2, while RandomBackoff extends Quota. BackoffPolicy2 raises its own retryCount on each getNextDelayMillis call. It draws a uniform delay in [0, min(maxDelayMillis, baseDelayMillis * 2^retryCount)) and reports its limit through getMaxAttempts. RandomBackoff names the same ideas nextDelay, attempt and getAttempts. I am moving BackoffPolicy2 onto Quota so that one abstraction covers both. I also want one vocabulary on both classes: delayMillis, an attempts counter, and maxAttempts. Adding a bridge or adapter around RetryPolicy2 would leave two parallel hierarchies in place, so I am not taking that route.

The delay maths has to stay the same. The counter still goes up before the ceiling is computed, so the first draw is below twice the base delay. The cap still applies once the doubling passes maxDelayMillis. Quota has to expose a writable attempts counter and declare delayMillis and maxAttempts. Callers of the old method names need updating. RetryPolicy2 may then have no users left, which still needs a look. A test should drive both policies through a Quota reference. It should check that delays stay in [0, ceiling), that the counter grows by one per call, and that maxAttempts returns the configured value.